Null-parameter checks and equality comparisons across the codebase go through the helper class be.n_2, via methods named z and k. Those names reveal nothing about what they do, so reducers, actions and value classes are hard to read and review. Replace them with the standard Kotlin runtime intrinsics, so that each call states its intent plainly. Behaviour must stay exactly as it is.

In StationListReducer.invoke, the state and event arguments are guarded by n_2.z(value, "name"). The loadedState check tests whether playlist.id differs from the empty string with !n_2.k(...). From the argument order and the parameter-name strings, z is probably the not-null parameter check and k the null-tolerant equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm using those runtime functions and not writing a local named helper, because they already exist, every Kotlin reader knows them, and they keep the same argument shapes. That makes each call a one-for-one swap.

The same pattern runs through PlayerStateReducer, LoadedState.equals, SearchByUrl, SearchQuery, UiTextElement, OnNewMediaState and SerializableAppVersion, so they all move together. In this file the be.n_2 import becomes kotlin.jvm.internal.Intrinsics, and the other be imports (p_2, t_2, v_2) stay. Before retiring n_2, I still need to check that nothing else calls z or k. I also need to confirm that k really tolerates nulls on both sides, since areEqual does. A test should pin three things. The reducer throws on a null state or event. It yields false for the second copy$default argument when playlist.id is empty or loadedState is null, and true otherwise. The equals methods of the value classes treat null fields as before.